The embedded Neo4j server does not keep data between application runs. Nodes written in one run are gone after a restart pointed at the same configured directory, even when drop-data is off. Data should persist there until drop-data clears it.

Right now EmbeddedNeo4jServer deletes the configured directory when drop-data is set. It then hands that directory to Neo4jBuilders.newInProcessBuilder with the server disabled and sets no data location of its own. The harness probably treats that path only as a working directory and places each instance's home, and so its data, somewhere it picks per run. Files do appear under the directory, which is why the old test passed. But a second context on the same directory starts with an empty database. The fix is to pin GraphDatabaseSettings.data_directory to the configured directory on the builder itself. I use toAbsolutePath so a relative path does not resolve against some other base. I am not changing how the directory is created or deleted, so drop-data still clears everything, including the pinned data. The user options are flattened and parsed after this point. Whether they are applied after my setting, and so could override data_directory, still needs a look.

The test should cover persistence, not just that some file exists. The first context uses drop-data and creates a Kept node, then checks the stale file is gone. A second context on the same directory, without drop-data, should count exactly one Kept node. That proves the store lives in the configured directory and survives a restart. I will rename the test to match.